Applying the embedded photo filters leaks native OpenCV memory. Each run creates temporary Mat objects that are never freed: the mask and split channels, the HSV channel lists, the per-channel lookup tables, the overlay image and the working Mat behind the returned Bitmap. Native memory is not returned promptly through normal garbage collection, so applying filters repeatedly, for example while previewing many photos, grows memory steadily and can end in an out-of-memory crash. Every temporary native buffer should be freed once its data has been used, and the filter output must stay exactly the same.

The filter processor calls Core.split, Core.LUT, cvtColor and similar OpenCV operations on temporary Mats. Some of them are released already, such as greenMask, hueFloat and hsvMat in the Fengye path and result in the overlay step. Many others are simply dropped. The first routine splits into channels and builds a mask, then merges back into mat and lets them go. The Fengye path never frees its hsvChannels. The LUT-based filter leaks the three channel Mats, lutBMat, lutGMat and lutRMat. In the saturation and brightness branch it leaks hsvMat and its channels. Whatever Mat applyLutMultiply replaces in hsvChannels also becomes unreachable without ever being freed. applyLutMultiply itself leaks its lutMat, the overlay step leaks zsBgr, and the bitmap conversion leaks its working mat.

The fix is explicit release() calls at the point where each Mat is last used. Core.merge copies into the destination, so the channel list can be freed right after merging. The same goes for LUT tables once the lookup has run. For the channels that applyLutMultiply replaces, I release the old Mat only after the new one exists, which is why `.also { hsvChannels[1].release() }` is attached to the call. The input is fully consumed by Core.LUT before the release runs. I could wrap everything in try/finally blocks. That would be more robust against exceptions, but it would restructure every function, and nothing here catches OpenCV errors anyway. Plain releases keep the change small.

Releasing the working mat in the bitmap conversion needs care. It is safe only if that mat is a local created inside that function and not the caller's Mat. I need to confirm this before adding the release, because freeing a caller-owned Mat would break the caller. Likewise, zsBgr must be a per-call Mat and not a cached overlay that is reused between calls. That also needs a look.

For testing, the output of every filter should match the output before the change, pixel for pixel, including the branches where the saturation and brightness factors are 1.0 and where they differ. A stress test that runs each filter many times in a loop should show native memory staying flat and no crash from use after release.